The bean for the "cannot connect to the update server" wizard page refers to its base class and its proxy-settings type by opaque names such as ZPUc9 and ZPUbr. Anyone reading or changing it cannot tell what these types are. The bean should use descriptive type names that match the rest of the client code.

Right now CannotConnectZGBean extends ZPUc9 and holds a public field b of type ZPUbr. Its setter a(ZPUbr) keeps the old value, stores the new one, and fires a property change under the name "proxySettings". From the field usage elsewhere, ZPUbr is the proxy settings holder: a is the enabled flag, b the host, c the port. ZPUc9 is the base bean that fires property changes. The same types are being renamed to ProxySettings and WizardBean across the client, including UserProperties, PowerUpdate, the sibling CannotConnectDevBean and the customizer. If this file kept the old imports, it would no longer compile.

I am changing only the imports and type references. The field name b, the method name a and the "proxySettings" event name stay as they are, because other code probably uses them directly. Renaming those members is a wider change and can come later. Behaviour does not change, so the existing WizardTest proxy-dialog test and PropertiesTest should pass unchanged once their imports are updated the same way.